The buffered random-access storage wrapper mishandles end-of-file. When the underlying read signals EOF with -1, that value gets added into the tracked underlying position, the buffer's end, and the logical position, so they move backwards. A read at or past the end should return -1, or the bytes already copied, and leave positions consistent.

readAt passes the underlying read result straight through and records rasPos as fileOffset + bytesRead. At EOF bytesRead is -1, so rasPos ends up one before fileOffset and no longer tracks the real pointer. The buffer refill has the same problem: it sets bufEnd to location plus the readAt result, which can make bufEnd less than bufStart. The direct-read path in read then sets pos = p + justRead, which steps the position back by one and returns a count that adds -1 to whatever was served from the buffer.

I'll clamp the result to zero where it only feeds position arithmetic (rasPos and the refill's end) but still return the raw value from readAt, so callers can tell EOF apart from a zero-length read. In read, on a negative justRead I'll leave pos at p and return alreadyRead if some bytes came from the buffer, otherwise -1. That keeps the usual stream contract of returning a partial count first and then EOF on the next call. Tests should cover a read that starts exactly at the end (expect -1, position unchanged), a read that straddles the end after a partial buffer hit (expect the partial count, then -1), and a refill at EOF, checking that bufEnd equals bufStart.